Many Function-implementing classes return Kotlin's unit value through a bare `Unit` name imported from `kotlin.Unit`, with that import wedged against the class comment. Make every reference to the Kotlin unit type unambiguous and consistent across these files, without changing any behaviour.

In `AboutSection`, both branches of `invoke` end by returning `Unit.INSTANCE`, and `kotlin.Unit` is imported after the other imports with no blank line before the Javadoc. The same pattern appears in many sibling classes such as `LayoutAction`, `StepAction` and `CancelWorkAction`. A bare `Unit` is easy to confuse with, or shadow by, another type of that name. Whether one exists in these packages still needs a look, but spelling out `kotlin.Unit` makes the reference independent of imports.

I will drop the import and write `kotlin.Unit.INSTANCE` at each return. Where a local is typed as `Unit`, the type also becomes `kotlin.Unit`. I am not adding a differently ordered import, because the fully qualified name does not rely on any import. The other imports stay as they are, with only blank lines tidied. The returned value is the same singleton, so a test only has to confirm that the classes compile and that `invoke` still returns `kotlin.Unit.INSTANCE` in every mode.